On the inspection send-copy screen, the company list does not show which companies are checked, because each row's check icon is never updated to match the selection. The count of selected members can also be wrong after toggling a company or loading a company's member list. Users need the checkmarks and the selected count to reflect what is actually chosen.

The company adapter's convert sets the name and highlights the row whose position equals checkCompanyIndex, but it never touches iv_check. Since rows are recycled, the icon keeps whatever state it last had and says nothing about checkCompanyMap. I'll switch the icon between icon_scope_check and icon_scope_uncheck based on whether checkCompanyMap contains holder.adapterPosition, and set it every time so recycled views can't carry stale state. checkCompanyMap is keyed by position, so this only holds if the company list order stays fixed. That assumption is probably fine, but it's worth checking.

The member count has the same cause. checkMemberNum doesn't get recomputed when the company toggle changes checkMemMap, or when the first company's userInfoList is loaded into memberAdapter. Rather than adjusting it by increments, which can drift, I'll recount it from the data in both places. In the toggle handler that means memberAdapter.data filtered by checkMemMap keys before computeSelectedNum. On load it means the same count over dl[0].userInfoList, defaulting to 0 when the list is null. A test should toggle a company, confirm its icon flips, and confirm the selected count matches the checked members in the visible list.